When a new launcher item is saved, the follow-up step that adds the "METRO_HOME" entry casts its stored page controller and host arguments to types that do not match the objects it actually holds. The METRO_HOME entry should be added, and its completion callback built, without failing on those arguments.

Right now `accept` in `SwitchingCallback` reads `arg1` as a `PageController` and `arg3` as a `PageHost`. It builds a named item from the incoming `LauncherItemEntity` id with 208 and "METRO_HOME", sets `itemType` to 4, and hands both objects to `ItemAddedCallback` through `addItem`. As far as I can tell, the code that fills these slots stores a `ShortcutTask` and a `TaskRunnable4`. So the casts fail at runtime, or at least hand `ItemAddedCallback` the wrong kind of object.

This looks like part of a wider type cleanup: `DeferredTask` likewise stops treating its target as a `PageController` in one branch. The fix is to cast to the real types rather than add adapters. I'll keep the local variable names to keep the change small, even though they no longer match the types. I still need to confirm that the `ItemAddedCallback` constructor takes (`ShortcutTask`, `TaskRunnable4`, `HomeMetadataRepository`) and that every place that creates this case puts those types in `arg1` and `arg3`. A test should pass those types through `accept` and check that `addItem` receives an item named "METRO_HOME", with `itemType` 4, built from the incoming entity's id.